The label above the predefined styles list in createControl is held in a variable called lStyles1. That reads like a leftover copy of the list's own name, lStyles. The local should be named for what it is, so the layout code is easier to follow. The UI must not change.

In createControl, a two-column GridLayout composite first gets a label whose text comes from NLText.getString("PredefinedList"). The label spans both columns. Below it goes the List field lStyles. The label's local is lStyles1, which differs from the field by one digit. Someone reading it could think it is a second styles list or a stray duplicate. I'm renaming it lPredefinedList so it matches its text key. The other files are getting the same kind of cleanup, for example nestedSubfiles becoming nestedAreas and c/c1 becoming value/cssProperties.

I'm keeping the rename to this local. I'm not touching the lStyles field, because other code probably uses that name. The label is never stored in a field, so the new name only needs to replace the three uses inside createControl. The text, style bits and GridData stay exactly as they are. There's no behaviour to test. It only has to compile, and the dialog should look the same.